The comment-post response handler no longer lines up with the activity it updates. The activity's comment list view, footer, adapter factory, footer refresh method and header text view go by different names now, so the handler fails to build. It should use the activity's current members and behave exactly as before, so the project compiles again.

On success the handler removes the comment from activity.comments and detaches the load-more footer before setting a new adapter. It re-adds the footer only when comments.size() is below commentCount - 1, which is checked before commentCount is decremented. It then writes a spanned count string into the header view. Every one of these steps except the removal goes through activity members that have been renamed: commentList, loadMoreFooter, createCommentAdapter, refreshLoadMoreFooter and commentHeader. The activity now offers commentListView with removeFooterView and addFooterView, footerView, updateFooter, commentText and createCommentListAdapter. I point the handler at those names and keep the logic as it is. The removal, the footer condition, the order before the decrement and the span offsets all stay the same.

I need to be careful with the adapter factory. The delete handler calls createCommentAdapter, while the list handler uses createCommentListAdapter. I should check which one builds the adapter that this list expects before I settle on createCommentListAdapter here. I should also confirm that updateFooter takes the same two boolean arguments. Finally, a check should confirm that the footer is added back at most once after a post.